The pull-to-refresh handler for the forum lists gets the logged-in user's id through an AppContext accessor named after location. That name says nothing about user or settings data, so anyone reading the refresh code can't tell where the id comes from. The id should come from an accessor whose name says it holds stored user settings. This applies to the forum list, configured-block, own-posts and joined-posts tabs, on both pull-down and pull-up. The requests themselves, including the user id they send, must stay the same.

Right now, on pull-down, the listener switches on the tab. Cases 0 and 4 call MessageSender.requestBbsPosts with the user id, the block id from getPageConfig() and page 0. Case 1 calls requestUserPostsByType with PostType.E_PostType_Ask and page 0. Case 2 does the same with E_PostType_Answer. Pull-up repeats the same branches with fragment.pageIndex + 1. Every branch reads the user id through AppContext.getInstance().getLocationHelper().getUserId(). Only that accessor name is the problem. It misdescribes what the object holds, and the same misleading names show up elsewhere: login state is read from getNavigator(), and copied love accounts come from getMapHelper().

I am changing this as a project-wide rename, not a local workaround. I could cache the id in a field on the fragment, or add a helper that hides the call. Either would only move the misleading name somewhere else. So every call site switches to getSettingsStore().getUserId(), including the friend lists, user center, comment and reply adapters and the refresh receiver. Some other files also move getLoginState() to getPageState() and the copied-accounts query to getLoveCopyDao(). Any call site I miss will stop compiling once the old accessor goes away, so the compiler catches the rest.

The behaviour must not change. The new accessor has to return exactly the value the old one did, including when nobody is logged in. Everything else in each branch stays as it is: the page arguments, the block id, the post types, and the comment about requestUserPostsByType taking the type before the page. A test should check that each tab, on both pull-down and pull-up, sends the same user id, block id or post type, and page number as before.